The Modbus page's request card has a send button, but pressing it does nothing, because no lambda handles that press and passes the send intent to the view model. Users can fill in a request but cannot send it. The button should dispatch the send intent so requests reach the serial client.

The class b_2 picks a no-argument body by its kind. Kind 19 opens the app settings, kind 24 dispatches SaveDevice to the add-device view model, and kind 29 returns the probe scan's progress. The Modbus page is now put together from compiled pieces, and the request card's send button relies on a kind-27 lambda from this class. No case handles 27, so the button's press has nowhere to go. The obvious way to fix it is a new case that casts the held object to mvi.IntentViewModel, dispatches app.state.Send.INSTANCE, and returns Unit, the same way kind 24 works. Kind 24 already follows this pattern, so I am not writing a separate lambda class.

The class comment should list 27 as well. Other pieces of the rebuilt page probably need the same kind of wiring: the f3_2 kind 20 for the function box's open flag, and the ModbusScreen fields. A test should confirm that a kind-27 lambda holding the Modbus view model dispatches exactly Send, returns Unit, and leaves kinds 24 and 29 unchanged.